The event bus currently sits in an older package, and callers reach it through several different publishing methods. The user model calls a user-specific publish method, and other call sites use differently named dispatch or broadcast calls. This inconsistency makes event code harder to read, search and maintain, and it keeps the code tied to the old package location. The user model should use the bus from its new common events package and publish its update and follow-change events the same way every other caller does. Event behaviour and the conditions for posting should stay exactly as they are.

The User class imports EventBus from com.dalnera.common.eventbus and posts every event through EventBus.instance.postUserEvent. That covers UserUpdateEvent in postCallback and postUserUpdate, and FollowChangedEvent in the increment and decrement of followingPending, in toggleFollowRequestPending, in notifyUserChanged and in the unseenStoryCount decrement. Other callers are being moved to com.dalnera.common.events.EventBus and a single post method, in place of dispatch, broadcast and their own variants. If User keeps the old import and postUserEvent, it will probably stop compiling once the old package goes away, and it stays the one odd caller.

My plan is to switch the import and rename each postUserEvent call to post, passing the same event objects. I won't add a user-specific wrapper or a helper on User, because the point is one uniform publishing call. A separate user channel would also bring back the split that the other files are removing. The event constructors stay as they are: UserUpdateEvent still gets this, the fromServer flag or false, and the callback where one is passed.

The guards don't change. followingPending is incremented only when it is non-null, and it is decremented only when it is non-null and nonzero, so it never goes negative. unseenStoryCount is handled the same way. toggleFollowRequestPending still posts on every call, whichever way the flag flips. One thing I need to check is whether postUserEvent did anything beyond a plain post, such as routing to a user-only queue or switching threads. If it did, the subscribers of UserUpdateEvent and FollowChangedEvent need to keep receiving them through post. I should also check that the new bus delivers by event type to the existing subscribers.

Any remaining postUserEvent callers and imports of the old package elsewhere also need updating. A test should check four things. postUserUpdate(true) delivers one UserUpdateEvent carrying fromServer. Incrementing followingPending from null posts nothing. Decrementing followingPending at zero posts nothing. toggleFollowRequestPending posts a FollowChangedEvent on each call.